The live ride sheet only begins following the current ride when its presenter starts. It does not pick up a ride that is booked later while the main screen stays open, and it does not stop polling when the user leaves the riding section. Leaving a ride that was booked from the route results also returns to the results instead of to the start screen. The cancel call has no background scheduler set. The sheet should follow the ride whenever the riding section is on screen and stop when it is not. Leaving a ride should return to the start. Network work should stay off the main thread.

Right now start() checks hasCurrentRide() once and, if there is a ride, subscribes to observeCurrentRide() and keeps that subscription until the ride is left. That check happens only once, so a ride booked from the route results while the presenter is already running is never followed. Polling also continues while another section is showing. The RideInteractor interval is moving off the io scheduler onto the default computation scheduler, and the fetch inside it is getting its own subscribeOn(Schedulers.io()). So every caller has to choose its own scheduler, and cancelCurrentRide() here needs subscribeOn(Schedulers.io()) as well.

I plan to make start() subscribe to mainScreenView.observeScreen(). On every section change it disposes rideSubscription, and when the section is RIDING_EXPERIENCE it calls a follow() method that holds the old hasCurrentRide check and the polling subscription. A one-time check in start() cannot respond to a later booking, and a filter on RIDING_EXPERIENCE alone would never stop the poll, so the disposal needs to run on every emission. The screen subscription goes through addDisposable so it ends together with the presenter. ActiveRideCardPresenter and UserFeedbackPresenter get the same treatment, refreshing on START. leaveRide() already disposes, clears the ride and navigates back. After that it should also call mainScreenView.clearResults(), so that a ride booked from the results ends on the start screen and not on the old results.

Some edge cases. Entering the riding section with no ride must still do nothing. Emitting the same section twice should dispose the poll and start it again, not stack a second one. The test should book from the results and advance the computation TestScheduler to check that each status header appears in turn. It should also check that leaving the ride lands on the start card and feedback, and that the poll stops outside the riding section.